Dashboard rate-limit widgets never appear. A widget's settings, which arrive as JSON on each dashboard widget, are not kept anywhere on the device. They are lost when the widget is read from the database, written back, or passed between screens. The loader therefore has nothing to read, and the widget stays hidden. Each dashboard widget needs to carry its JSON settings through storage and parceling so that the rate-limit widget can show its configured background and purchase order.

Right now DashboardWidgetAsset holds the dashboard id, the navigation group, the question and the position, and nothing else. Its projection, its cursor constructor, toContentValues, the Parcel constructor and writeToParcel all deal only with those fields. The widget's settings get dropped on every path. That is why WidgetRateLimitLoader can only return null. I want to keep the settings as the raw JSON string rather than a parsed object. Different widget kinds will want different shapes, and the loader can turn the string into a WidgetRateLimitConfig through AssetFactory when it needs to. So I add a `config` String field marked @Expose, so Gson fills it from responses. I add "dashboard_widgets.config" to PROJECTION, read it in the cursor constructor behind the usual columnIndex != -1 guard, put it into the ContentValues, and expose it through getConfig().

The Parcel order needs care. readString and writeString have to sit in the same place at the end of both methods, after position, or every parcel will come back wrong. A null config has to survive the trip too; readString and writeString handle null. Putting a null value into ContentValues should be fine. The dashboard_widgets table probably needs a config column and a database version bump, and I still need to look at that. A test should round-trip a widget with a config and one without, through a Parcel and through ContentValues to a cursor. It should check that config and position both come back intact.